The thumbnail cache is a plain map shared across threads. Several background thumbnail threads write to it at the same time as other code reads it, which can corrupt it or lose entries. Thumbnail caching should stay correct when loaded concurrently.

ThumbnailLoader keeps a static thumbnailCache, a HashMap from media id to a SoftReference of a Bitmap. The soft references let the collector drop bitmaps under memory pressure, and those bitmaps are then loaded again. Each ThumbnailThread puts entries into this map while other threads read it, probably including the UI thread in loadThumbnail. HashMap gives no guarantee under concurrent mutation. Its internal structure can break during a resize, and readers can miss writes.

I could wrap every access in synchronized blocks. But the writes are spread across the thread code, and locking on the UI path adds contention. Switching the field's type to ConcurrentHashMap fixes every access site at once and keeps the same get/put calls. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null SoftReference or a null id. A check-then-put may still load the same thumbnail twice, which costs some work but does no harm. I also note in the field's comment that every ThumbnailThread writes to it. A test should pin down that parallel writers leave all their entries readable.